Fragments built on the shared base fragment use different names for the same lifecycle hooks and helpers. One fragment overrides bindViews, another bindActions, another onBind. Click wiring is called bindClick in some places and setOnClickAction in others, and stream collection is observeClicks, collect or collectFlow. This makes the screens hard to read side by side and easy to get wrong when adding new ones. The base class contract should have one name per concept, and every fragment, starting with the explore screen, should use it. The screens must behave exactly as they do today.

ExploreFragment overrides two base hooks, bindViews and renderState. Inside bindViews it sets adapters and item decorations on the lists and posts a SwitchRunnable on the categories list. It wires six header views (seeAllPartner, seeAllRecommended, seeAllTrending, seeAllPopular, seeAllGoals and search) through bindClick, each to a function object that holds the view model. It then subscribes to ten adapter click streams through observeClicks. Card taps go to the view model, while menu taps are handled by function objects that hold the fragment itself, so the shared dialog opens from the fragment. renderState casts the Outcome to ContentState and branches on its subtype.

The problem is not in this file's logic but in the vocabulary around it. Comparable fragments name the same things differently. LedgerFragment uses onBind and collectFlow. SubscriptionConfirmationFragment uses bindActions. ProjectDetailsFragment uses setOnClickAction and collectFlow. ActionDetailsFragment uses collect and a getActionViewModel accessor. The base class is being settled on bindView for binding, render for state, setOnClick for single views and observe for streams, so ExploreFragment has to follow. Because both hooks carry @Override, keeping the old names would probably stop the build once the base class drops them. That is the point: a fragment that misses the rename fails loudly rather than silently never being called.

I am choosing a straight rename rather than leaving deprecated aliases in the base class that forward to the new names. With aliases, bindViews, onBind and bindActions would all keep compiling, and the inconsistency would stay with no pressure to remove it. Two entry points for one hook also invite an override of the wrong one, which then never runs. A single name per concept, enforced by @Override, is simpler. I also keep every argument and handler object as it is: the same views, the same PartnerActionDetailsFunction, ActionMenuFunction and similar handlers, and the same adapter streams in the same order. Only the helper names change, so subscription order and behaviour should be identical.

There are a few things to watch. A fragment that overrides a hook without @Override would compile under the old name and quietly stop being invoked. I need to check every BaseFragment subclass for that, not only the ones I touch. Comments that mention the old names, such as the note in ActionDetailsFragment about calling bindViews again, probably need a look so they do not point at methods that no longer exist. The rename must not add any second call path. The binding hook should still run once per view, since each observe call registers another collector and a repeated bind would duplicate handlers.

Beyond this file, the base class declarations and their helpers need renaming, and every subclass has to follow. I am not sure the list is complete. LedgerFragment's createViewModel becoming getViewModel also suggests the view-model accessor is being unified, and that probably collides with ExploreFragment's existing getViewModel calls. So I need to confirm its return type and any laziness still match what the explore handlers expect.

For tests, compilation of all subclasses against the new base class is the first guard. Behaviourally, I would pin these down after the view is created. Tapping each see-all header and the search icon should reach the matching view-model action. A card click on each adapter should reach the view model. A menu click should reach the fragment's dialog path. Finally, pushing a ContentState.Categories state through render should update the categories adapter as before.